When the pull-to-refresh list is at rest, its refresh header is supposed to be collapsed to nothing. Instead it appears at the full height of its content above the first row, so a water drop and spinner sit on screen even when nobody is pulling. The header should take up exactly the height the user has pulled down: none at rest, growing as they drag, with the drop stretching to match. Screens built on this list currently start with a stray band at the top.

Right now the constructor wraps the inflated header content in a LinearLayout, stretches the content to MATCH_PARENT, and gives the wrapper an AbsListView.LayoutParams with height 0. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write that row's layout height. The flaw is how a list measures its rows: a row height that is not positive is probably not taken as an exact size, so a row of height 0 ends up wrapping its content. At rest the header therefore measures to the content's natural height rather than collapsing. Any other positive height does get honoured, so the bug shows mostly at zero, which is exactly the resting state.

Clamping to 1 pixel would be a hack. I would rather move the height one level down. The content's LinearLayout.LayoutParams gets the visible height, starting at 0, and the wrapper row keeps no explicit height and wraps whatever the content is. A LinearLayout child with height 0 really is zero pixels tall, and because the drop lives inside the content it still stretches with the visible height. Both height helpers switch to mHeaderContent's params, so setHeaderVisibleHeight still clamps negatives to 0, and reset and refresh logic built on them stays as it is. I should check that nothing else still reads mHeaderView's layout params for height. A test should check that the header row measures to zero before any pull and that setting a visible height gives a row of exactly that height.